The Robolectric tests keep re-implementing the same small helpers. MyOrderTest builds its own HttpURLConnection to post form data to the stub server, and it has a private method that waits for a list to show a given number of rows. TestSupport.login does its own raw HTTP post in the same way, and NearByShopTest hand-rolls a similar row wait. The copies drift apart and make every new test longer than it needs to be. Posting to the stub and waiting for list rows should each be shared test support, used the same way by every test.

At present MyOrderTest.open seeds orders in a loop. Each pass opens an HttpURLConnection to ConstantValues.SERVER plus "/order/add", turns on output, writes a UTF-8 form body, and reads the response to completion. TestSupport.login does the same dance against "/member/login" and then parses the body as a string. MyOrderTest also keeps a private waitRows(ListView, int). It calls TestSupport.waitFor with a Callable that checks two things: the adapter is a HeaderViewListAdapter, and the wrapped adapter's count equals n. So the row count leaves out header and footer views. NearByShopTest has its own waitRows. That one takes the activity, finds lv_nearby_shop as a ListViewFrame, and waits until the adapter is non-null and shops(lv) equals n.

The need is duplication, not a bug. The post logic already lives in two places, and the row wait lives in two forms. The natural home is TestSupport, since it already owns server(), login() and waitFor. I'll add a public post(path, body) there that returns the response as a UTF-8 string. It fits both callers: login parses the string, and MyOrderTest just ignores it. I'll also move MyOrderTest's waitRows into TestSupport as waitRows(ListView, int) with the same HeaderViewListAdapter condition. The other choice would be to keep the private helpers and share only the post. That would leave the next list test copying waitRows once more.

NearByShopTest is the careful case. Its current check is shops(lv) == n, not the wrapped adapter count. To reuse the shared helper I have to assume that shops(lv) counts the same thing the wrapped adapter does, and that ListViewFrame passes as a ListView whose adapter is wrapped in a HeaderViewListAdapter once rows appear. That is probably true if ListViewFrame adds a header or footer, but I need to confirm it. I'll keep NearByShopTest's own waitRows(activity, n) as a thin wrapper, since callers like getting the ListViewFrame back, and have it call the shared helper. After that the Callable import is unused in that file and goes away.

Other cleanup follows. MyOrderTest no longer needs the imports of ConstantValues, HttpURLConnection, URL or StandardCharsets. It still needs Callable because open() waits on the adapter swap after resume. TestSupport gains imports for ListView and HeaderViewListAdapter. Every waitRows call in MyOrderTest becomes TestSupport.waitRows, keeping the same row counts of 5 and 6 and the same order of calls.

No new test is needed, because this is pure refactoring. The existing tests are the check. MyOrderTest must still page from 5 to 6 rows, reset back to 5 on refresh, show the "无最新数据。" toast, and reload the first page after restart. The login-dependent tests must still log in through the new post, and the nearby-shop paging tests must still pass on the shared wait. If NearByShopTest starts timing out, that would show its list is not wrapped the way I assume.